The footer card click listener in the permission adapter still extends the old single-click base class from app.common.click. Other listeners now use the debounced click listener in app.common.view. This class should use the same shared debounced listener and keep its 500 ms window.

Today this class extends SingleClickListener(500L). It overrides onSingleClick(v), which calls holder.onSafeSecureClick(). Nearby listeners such as the CTA forwarder and the transaction details sheet already build on app.common.view.DebouncedClickListener and override onDebouncedClick. So this class is probably the last one still on the old base. It should move so one debounce implementation covers all of them. The wrinkle is that this class is itself named DebouncedClickListener. Importing the base under the same simple name would clash. I will alias the import as ViewDebouncedClickListener rather than rename this class, because renaming would ripple into the call sites in PermissionAdapter.

The override becomes onDebouncedClick(view: View). I still need to check whether the base declares its parameter as v. Kotlin only warns when the names differ, but I'd rather match. The 500L window stays, and the KDoc should describe the new base. A test should confirm that one click reaches onSafeSecureClick exactly once, and that a second click within 500 ms is dropped. Once the old class has no users left, it may be worth removing.